When a vendor push notification launches the app, its target is lost: the splash screen opens normally and the notification's "scheme" is never acted on. Tapping such a notification should take the user to its destination once launch finishes, just as in-app push data already does.

Today the splash screen shows the privacy popup first. By its own comment, nothing else runs until the user agrees, and onAgree leads into proceedAfterPrivacy. Nothing here receives the click from a vendor-channel notification. The extMap that carries the notification's "scheme" arrives through a PopupNotifyClickListener callback rather than an Intent extra, so it is simply dropped. I am adding DeviceInfo extensions next to the device code. getPushService returns a listener that stores the scheme. handleIntent prefers a "pushExtraData" extra, falls back to the stored scheme, clears it, and hands the result to ClickActionExecutor.handleUrl. The splash imports getPushService so the listener can be wired there. The popup's listener interface is probably renamed to AgreeListener in the same effort, so the anonymous object here has to follow.

Several edge cases need care. The stored scheme must be consumed exactly once. handleUrl can receive null, so I still need to check that it tolerates that. Handling should stay behind the privacy gate. Tests should pin down three things: the extra beats the stored scheme, the stored scheme is used when there is no extra, and a second call runs nothing.